Flipping a toggle on the Analytics example screen logs an event whose message shows the toggle's raw numeric resource id instead of its readable label. The message should name the toggle as the user sees it, for example "Toggle Notifications turned on.", so the events listed in the debug menu make sense.

AnalyticsToggleProperty holds `text`, the label's string resource id. When the value changes, it builds the message by concatenating that int, so the log reads something like "Toggle 2131… turned on." I want to resolve the id to its string at logging time, using the application context available through Intrinsics.implementation.getApplication(), which the class can already reach since it imports checks.Intrinsics. Resolving at logging time rather than storing the string up front keeps `text` as a resource id, which is what onToggleStateChanged matches on. I also need to implement kotlin.properties.ReadWriteProperty instead of app.property.ReadWriteProperty so the Kotlin view model can use this class with `by` delegation.

The `if (value != checked)` guard that skips an unchanged value stays as it is, so repeated sets don't log twice. A test should check that one click yields exactly one "analytics" entry reading "Toggle Notifications turned on.", and that setting the same state again adds nothing.